The callback (return-visit) history only checks that the next page loads after the first. Nothing checks what happens when a teacher deletes an entry after paging. If a delete resets or drops the second page, the teacher silently loses visible history. The history tests should prove that a delete from the first page leaves every other record from both pages in the list.

The current test `theNextPageOfTheHistoryFollowsTheFirst` seeds 16 extra visits. It pulls up and asserts that the expandable list ends up with 17 distinct return-visit ids, so both pages are present. It stops there, so a delete that reloads only the first page, or that truncates the adapter, would pass unnoticed. I extend this test instead of writing a new one, because the paged state it already builds is exactly the precondition I need. I rename it `theNextPageOfTheHistoryFollowsTheFirstAndADeleteKeepsBoth` to say what it now covers. The study-guide history gets the matching test under the same name, so the two screens are checked the same way.

After the 17-id assertion, I take the ExpandableListView. I call `populateItems` on its shadow so child views exist, then click `callback_history_group_delete` on the first child. I confirm with `tvOK` in the latest dialog and wait for the toast "删除成功！". The key assertion is that the adapter's group count is exactly 16. That number shows one row went and the paged rows stayed, which a reset to a single page would break. Checking the server collection size, as the study-guide test does, could be added too. I'll also tidy the import order so the dialog import sits with the other utils imports.